The custom field exporter still depends on an older set of internal helpers for strings, GUIDs, currency, integer parsing, math, iterator disposal and dictionaries. The sibling readers and exporters for extended attributes are moving to a single shared runtime toolkit. This file also mixes two different string helpers in the same method. Bring the exporter onto the same toolkit as its neighbours. Exported custom fields, outline codes, masks and lookup values should keep their current content, so projects written with extended attributes round-trip as before. The outcome is one consistent set of helpers across the extended-attribute code.

Right now CustomFieldExporter pulls its helpers from private_.budget: CloseableIterator, CurrencyValue, Guid, IntegerBoxing, MathUtil and StringUtils. It also uses Operators.is for type checks and Dictionary2 for the header property maps. In buildFieldDefinition it calls StringUtils.isNullOrEmpty for the formula text, then StringHelper.isNullOrEmpty for the default GUID, lookup UID and secondary GUID. That is two helpers for the same job a few lines apart, and StringHelper isn't among the imports. It probably only resolves through something else in the package, which is fragile. The readers that change alongside this file have already moved to StringUtil, IntParser, CalendarUid, CostValue, TypeUtil.isInstance and ClosableIterator, so this exporter is the odd one out.

The main work is a straight swap of each helper for its runtime counterpart. StringUtils.format, isNullOrEmpty and areEqual become StringUtil, and the stray StringHelper calls go through StringUtil too. IntegerBoxing.tryParse becomes IntParser.tryParse and MathUtil.max becomes MathHelper.max. Every Operators.is/CloseableIterator dispose block in the finally clauses becomes TypeUtil.isInstance with ClosableIterator. Guid becomes CalendarUid for the two static header GUIDs, for the constructions from definition and code strings, and in the signatures of addOutlineCodeEntry and addValueEntries. CurrencyValue becomes CostValue in the cost branch of the value export. Dictionary2 in the two header builders becomes plain Dictionary. I could have left the old helpers in place and wrapped them behind adapters. But the neighbouring files already use the new types directly, and the property maps probably expect the new GUID type. Mixing the two would just move the mismatch around.

One change is not purely mechanical. For the date cases (2, 4 and 7), the exported item is currently getDateInternal().toDate(), which converts to a plain date object. I want to store getDateInternal().copy() instead, which keeps the internal date type. A copy is still needed so the exported collection doesn't alias the definition's value. I still need to check that the downstream writer for ExtendedAttributeCollection2 serialises the internal date type the same way it handled the converted one. Otherwise dates could silently change format.

Edge cases to keep intact: the GUID copies (headerLookupGuid.copy(), headerValueGuid.copy()) must stay copies so the shared statics are never mutated through a collection. The fieldType79 value is still clamped to at least 1 via max before the short cast. The tryParse results still require a value greater than zero before hasValue or hasValue2 is set. A missing attribute definition still throws InvalidOperationException with the field id and the assignment, resource name or task name. Iterator disposal must still happen on every path, including when that exception is thrown mid-loop.

Beyond this file, ExtendedAttributeCollection2.getProperties().addItem needs a look to confirm it accepts CalendarUid and CostValue values. So do whatever consumes the header maps and GuidUtil, and anything else that calls addOutlineCodeEntry or addValueEntries with the old GUID type. The remaining files still importing from private_.budget will need the same treatment before that package can go.

A test should export a project with extended attributes of several types: cost, date, duration, and lookup-backed with outline codes and masks. It should read the project back and assert that GUIDs, aliases, secondary GUIDs, cost values and dates match exactly. It should also check that a definition with a max multi-values of 0 exports 1. Separately, an attribute with no definition should still raise InvalidOperationException.